The staggered reveal animation is hard to follow. In every step listener, the local ScaleAnimation variables are named animation2 or animation3, and the number says nothing about what the animation does. A reader should be able to tell at a glance whether an animation grows the image or settles it, without changing how the sequence behaves.

Each step listener builds one of two kinds of ScaleAnimation. The first grows an image from .001 to 1.23 over 170 ms. The second settles it from 1.23 back to 1 over 190 ms. Across the listeners, these are held in variables called animation2 or animation3, and the choice does not follow either shape. In SequenceStartListener, the grow is called animation2, while in SequenceStepListener2 the grow is called animation3. That makes the number misleading as well as meaningless. In SequenceStepListener2, onAnimationEnd makes firstButton visible and then starts a grow on secondImage that hands off to SequenceStepListener3.

I plan to rename the variables by role only: grow for the .001→1.23 animation and settle for the 1.23→1 one. The constructor arguments, durations, targets and listener wiring stay exactly as they are. The same rename applies to every listener in the chain, including the start listener and the final step, so the naming is the same throughout. Nothing else changes, so no new test is needed. The existing ordering and visibility behaviour should still hold after the rename.